When the external camera activity is started with an intent that carries no extras, it should host the filter test panel on the test images in the app cache's "filterTest" folder. This gives a way to check filters against fixed inputs. A test should guard that behaviour.

Only the test file changes, so the production behaviour is probably already in place, and my job is to pin it down. ActivityCameraExtern is normally launched by another app with capture extras such as an output target. The existing tests cover that path and check the JPEG written to the target. The case with no extras has no coverage. There the activity should fall back to showing the filter test fragment under the tag "frag_filter_test", with items taken from the cache's filterTest directory.

In the test I create that directory under the Robolectric application's cache dir and drop in an empty file named "Soft Pink". I then build the activity from a bare intent and run it through the existing show helper. I assert two things: the fragment is found by its tag, and the first entry in FilterTestFragment.items has the file's path. The static items list may carry state between tests, so checking index zero works only while this is the sole file. I still need to check whether the list is reset between tests.